The shared view-host interface used by the game and credits screens has method names that say the wrong thing. Calls named getAvatarPreSignedUrl, getAvatarId, getString2, updateTitle, finishActivity, showToastById and clearAlertDialog actually set up views, dismiss the alert dialog, read string resources, set text, hide or show a progress dialog and toggle views. This misleads anyone reading the presenters. The interface should be renamed so each method's name matches its behavior, with no change to what the screens do.

In the synonyms presenter the setup path fetches questions and then calls synonymsView.getAvatarPreSignedUrl(), which really prepares the views. showToastById clears isAlertDialogOpen and then calls getAvatarId(), which really closes the alert dialog. getDialogCallback builds the quit/keep-playing dialog through getString2, and showQuestion fills tvWord and the fixed "(Adjective)" label in tvSubWord through updateTitle. All of these methods come from the DialogHost interface, whose names do not match what they do. Other presenters are just as confusing: in the credits and level quiz screens, finishActivity hides the progress dialog and clearAlertDialog shows it.

I am renaming the DialogHost members by behavior rather than adding wrapper methods beside the old ones. Wrappers would leave two names for each operation, and the misleading ones would keep being used. The new names are getStringResource, setViewText, setUpViews, dismissAlertDialog, showProgressDialog, hideProgressDialog, showView, hideView, storeDialogCallback, navigateBack and showForceUpdateDialog. In this file the change is purely mechanical. The call order stays the same: questions are still loaded before the bounds check, and setUpViews runs right after they are loaded. The flag changes around each call stay exactly as they are.

Because this is an interface rename, every implementer and caller has to move together. That includes the homophones, level quiz and credits presenters, the DialogHostHelpers object (its setDialogCallback helper now routes to storeDialogCallback), and probably the activities that implement DialogHost, which I still need to check. The compiler will catch anything I miss. Tests should confirm that the presenter calls dismissAlertDialog from showToastById and that showQuestion sets both word fields with the expected text.